App messages reach the main-thread handler and every live activity, but never the worker thread unless a caller separately posts to it. Worker-side code should see every app message after the main thread and activities have handled it, without a separate send path.

Right now the main handler's callback runs onMessage, then loops over activities calling handleMessage, and returns true. The only route to the worker thread is the public sendWorkerMessage, which posts a caller-supplied Message straight to workerHandler. So worker-side handling is opt-in per call site, it is easy to forget, and it gives no ordering relative to the main-thread handling. I want the main dispatch to forward each message to workerHandler after the activity loop. The copy has to be made with Message.obtain(msg), not by passing msg itself, because the looper recycles the original once the callback returns. Forwarding from the callback keeps the order fixed: main thread, then activities, then worker.

With forwarding in place, sendWorkerMessage would be a second, unordered path. I'll remove it and update the class comment. Its callers probably need to switch to sendMessage or sendMessageDelayed, and I still need to check them. The worker handler's callback should already route to onWorkerMessage, but I'll confirm that. A test should send one message and check three things: onWorkerMessage gets the same what and args, it runs on the app-worker thread, and it runs only after the activity hooks.